The in-flight guards for cloud record, device record and charge service queries on the live preview screen rely on two nested marker types in MediaPlayPropertyKey that are named just `a` and `b`. From the name alone nobody can tell which one means "a query is running" and which means "the query is done". Only the comments explain it. Give these markers names that state their meaning, so the guard logic reads correctly on its own and is harder to mix up. The behaviour of the guards must stay exactly as it is now.

Today three query paths in this fragment share one pattern: queryCloudRecord, the device record query and the charge service lookup. Each reads a per-window string property ("QueryCloudRecordState", "QueryDeviceRecordState" or "GetChargeServiceDetailInfo"). If the value equals the simple class name of MediaPlayPropertyKey.a, the method returns early because a query is already in flight. Otherwise it cancels any earlier handler. It marks the window that handler belonged to with MediaPlayPropertyKey.b and marks the new window with `a`. Its MessageCallback writes `b` back once it runs. The comment inside queryCloudRecord has to tell the reader what `a` and `b` mean, which shows the names carry no meaning.

The need is readability, not a bug. The state value is just a getSimpleName() string, so the class name is the value that gets stored. Renaming the nested classes to Querying and QueryFinished changes the stored strings from "a"/"b" to "Querying"/"QueryFinished". That is harmless only if every writer and reader goes through the same class reference and nothing compares against the literal "a" or "b". I still need to search the rest of the project for that, and for other users of these property keys, possibly outside this fragment. Those callers change along with the class itself, which lives in another file.

I could replace the classes with string constants or an enum, since only the name is ever used. That would be cleaner, but it would touch the declaration style and every caller for no functional gain. Keeping the class-based pattern and changing only the names keeps the edit mechanical and low-risk. It also matches how MediaPlayPropertyKey is probably used elsewhere. The comment wording gets updated to use the new names, so the explanation no longer needs to decode letters.

The edge cases stay as they are, and I should not change them by accident. The guard compares with equals on the stored string, so an unset property (null) still lets the query proceed. When a handler for a different window is cancelled, that window is reset to finished before the new window is set to querying. The callback writes finished before it checks msg.what, so failures also clear the in-flight state. The isActive() early return happens before that write, so an inactive fragment leaves the state at querying. I am not altering that ordering. Any persisted or cached property values from before the rename would hold "a", but these properties live on the video view per window and are probably not persisted. I'll confirm that.

Beyond this fragment, MediaPlayPropertyKey itself needs the nested classes renamed. Any other fragment or helper that sets or checks these states needs the same substitution, or the guards would silently stop matching. If any keep rules or reflection refer to the nested class names, they need checking too.

A test should pin down the guard behaviour around the renamed values. A second query call on the same window while the first is pending returns without issuing a request. After the callback fires, whether success or failure, a new call does issue a request. Switching windows resets the previous window's state to finished. For the charge service path, clearing the property and checked_service in onActivityResult forces a fresh query. The same expectations should hold whether the stored value is compared by class reference or by the new literal name.